Clicking delete on the seller invoice settings grid brings up the "是否确认删除?" confirmation even when no row is selected, so the user is asked to confirm a deletion of nothing. It should instead show the same "请选择一条数据。" tip that setting a default already shows, and ask nothing.

The delete handler returns early only when one seller title is left, showing "请至少保留一条销方信息". After that it goes straight to ViewUtil.openNormalConfirm with KEY_INVOICE_SETTING_DELETE, and confirmCallBack does the real work once the user answers. Nothing checks whether any row in sim_invoice_setting is selected, so the dialog opens with no target. The set-default action already guards against this with the tip "请选择一条数据。", so delete should behave the same way. I'll read the sim_invoice_setting EntryGrid's getSelectRows() and return with that tip, under a new resource key, when it is empty. The check belongs before the confirm, not in confirmCallBack, so the user never sees a pointless dialog. It also goes after the last-title check, which keeps that message taking priority.

In deletesAndDefaultsSellerTitle, I'll click deleteinvoicesetting before any row is selected. The test should assert that the last message is the tip and that view.getConfirm() is null, proving no confirm opened. I'll also update the test comment, since now both actions need a selected row.